The app.ui code passes shared mutable flags and values through its own holder classes, such as BooleanHolder, instead of Kotlin's standard reference cells. This affects focus-request dispatching, drop-target registration, the player controller listener and the tests for them. The goal is one consistent standard type across Java and Kotlin callers, so holders are no longer duplicated.

Today the focus-request branch of DispatchingLambda takes a BooleanHolder for the cancelled flag, and LambdaCasesTest builds one and reads its value field. PlayerControllerListener, the drop-target test and MainActivity also use BooleanHolder. The listener's other constructor takes ValueRef, CallbackRef, SessionRef and HandlerRef. These custom holders are probably redundant with kotlin.jvm.internal.Ref, whose BooleanRef and ObjectRef expose a mutable element field. I will switch the constructor signatures and casts to Ref.BooleanRef and Ref.ObjectRef. Adding adapters or keeping both types would leave two parallel holder APIs.

Every construction site and field access has to move from value to element. That covers LambdaCasesTest, PlatformPiecesTest, PlayerViewListenersTest, PlayerControllerListener's field accesses, and the MainActivity import and constructor call. Whether the old holder classes still have other users needs a look before they can be deleted. In LambdaCasesTest the semantics stay the same. The first invoke returns FALSE, a Cancelled custom request sets cancelled.element while leaving target unfocused, and clearing kindSet still throws "Focus search landed at the root."